The my-tab test class has a scenario that starts on the logged-out tab, logs in with QQ, pauses and resumes the host activity, then waits for a coin balance of "100" to appear. That is a fragile thing to assert: it depends on the lifecycle driving a refresh and on a backend-seeded value. I want it dropped so the suite stays dependable, with the remaining my-tab checks unchanged.

Right now `loginFromTheLoggedOutTabShowsTheCoinsOnReturn` builds `MainActivity` itself through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. It clicks `main_rb5`, idles, and checks that `my_ll_fubi` is GONE. Then it calls `Launcher.loginQq("20004")`, runs `host.pause().resume()`, and uses `LocalBackend.await` until `my_tv_fubi` reads "100". It also asserts the coin row becomes VISIBLE. The test only passes if a pause/resume cycle triggers the refresh and the local backend happens to return that exact balance. That ties it to lifecycle timing and seed data, not to behaviour the tab promises.

I could rewrite it around the `Launcher` helpers the other tests use, but the login-state path is probably already covered elsewhere, so I'll delete the test rather than patch a brittle flow. It is the only user of `Robolectric` and `ActivityController` in the file, so those imports go too. `Activity`, `TextView` and `LocalBackend` may still be used by other tests, and I need to check before touching them. The logged-out test that checks the hidden coin row and the login-button launch of `LoginActivity` stays as it is. Afterwards the class should compile with no unused imports, and the remaining tests should still pass.